In HomeListView, the method that swaps the inline buttons bar for the fixed copy on scroll is hard to read. It checks that both views exist in two separate places, tangled with the scroll threshold. It should behave exactly as it does now but read clearly, so future edits don't break it.

Right now showFixedButton checks mButtonsBar and mFixedButton for null in the first branch, together with the scrollY threshold. Then an else-if repeats the same null checks. When scrollY reaches the header height (DEFAULT_HEAD_HEIGHT converted with dp2px), the bar goes INVISIBLE so its layout space is kept, and the fixed button shows. Otherwise the bar is VISIBLE and the fixed button is GONE. If either view is null, nothing happens. The logic is right, but the split "&&" across lines and the repeated guard hide that structure.

I'll check for null once at the top and put a plain if/else on the threshold inside it. That keeps the same >= comparison, the same visibility values and the same no-op when a view is null. I'm not changing behaviour, so callers need no change. A test should pin down the boundary: scrollY exactly at the converted height shows the fixed button, and one pixel below restores the bar. It should also confirm that a null view causes no crash and no visibility change.